Our data-binding Impl classes each name their per-model change handler differently: onModelChange in one, onModelChanged or handleModelChange in others. This makes them harder to read and compare side by side. All of them should use one consistent handler name, with behaviour left as it is.

In ItemBlockLayoutBindingImpl, onFieldChange switches on localFieldId, and for case 0 it casts the object to HomeCategoriesBlockViewModel and hands it to a private onModelChange method. That method decides from fieldId whether the binding is marked dirty. Per its comment, only fieldId 0 dirties it, and a single named property returns false. The sibling bindings do the same job under onModelChanged or handleModelChange. The handler is private and called only from onFieldChange, so the name is purely cosmetic. Renaming it to onChangeModel across all the Impl classes makes them uniform.

I keep the rename local: the call site and the declaration change, and the body, the cast, the case label and the fieldId check stay untouched. The same rename goes into the media, news, media grid, live TV, carousel and khiladi selection bindings. Nothing outside each class should reference the private method, but a project-wide search for the old names is still worth doing. A compile check is enough to confirm this.